When the user picks a destination to save a downloaded file and copying into that location fails, the error is only logged and the caller is still told the save succeeded. The caller should get a failure instead, so it does not treat a file that was never written as saved.

In the result handler for request code 10, once an OK result with a destination URI arrives, I open an output stream through the content resolver and copy the cached file into it with MediaFileHelper.copyStream. The cached file is deleted only after the copy works. Today the catch block just prints the stack trace and falls through, so the success report that follows still runs. A failed save therefore looks the same as a good one to the caller.

I'll post callback.onFailure to MainThreadHandler with code 0 and the message "save file failed", then return from the startForResultSafely lambda so the success path is skipped. Posting it matches how the callback is likely delivered elsewhere, though that still needs a check. The cache file stays on disk, which lets the user try again. The case of no URI coming back stays the same. I'll also update the comment. A test should make openOutputStream throw and check that only onFailure fires and the cache file is kept.